The binding class for the run-finish activity keeps its six clickable views in fields named only by numbers, such as view2131427498. Nothing tells a reader which field holds the submit button, the back arrow, the share, camera or location icon, or the add-image row. Anyone checking that unbind() detaches the right listener has to match each number against the findRequiredView calls by hand. I'd like these fields to carry names that say which view they hold. Behaviour must stay exactly as it is now: the same binding, the same debounced clicks, the same teardown.

Right now the class declares six private View fields whose names are long numbers. In the binding constructor each is assigned from Utils.findRequiredView using an R.id constant, and each then gets a DebouncingOnClickListener that forwards to target.onClicked(v). The btn_submit one is also stored on target.btnSubmit. In unbind(), each field has its listener cleared and is then set to null, and target is cleared last. Which field goes with which view only shows at the point of assignment: view2131427498 with btn_submit, view2131427658 with iv_back, view2131427691 with iv_share, view2131427659 with iv_camera, view2131427719 with ll_addimg, and view2131427678 with iv_location. The names carry no meaning. That makes the unbind block hard to audit, and a typo in one digit would be very hard to spot.

The fix is a pure rename. Each field gets a name taken from the view id it holds: btnSubmitView, ivBackView, ivShareView, ivCameraView, llAddimgView and ivLocationView. The "View" suffix keeps them distinct from fields on the target, such as target.btnSubmit, so the line that copies the submit view onto the target still reads clearly. I'm keeping the ll_addimg casing as llAddimgView, not llAddImgView, so the name maps one-to-one onto the resource id. The other option would be to drop the fields and use local variables, but unbind() needs the references to detach the listeners. The comments also say these fields exist so unbind() can detach them, so the fields stay.

Everything else stays the same. That covers the R.id constants, the description strings passed to findRequiredView (for example "field 'btnSubmit' and method 'onClicked'"), the debouncing listener, the order of binding, and the order of teardown in unbind(). The early check on target and clearing it last are unchanged too. The comments that explain debouncing, the shared onClicked, and why the listeners are detached still apply, so they don't need rewording.

The risk in a rename like this is pairing a new name with the wrong view. Every occurrence has to move together. For each of the six views that means the declaration, the assignment, the setOnClickListener call in the constructor, and both lines in unbind(). Since the fields are private, nothing outside the class can refer to them. The compiler will catch any name I miss, but not a swap, such as giving ivCameraView the iv_share lookup. So I'll check each assignment against its R.id argument before finishing. If something regenerates this file later, the rename would be lost, and that's worth a look in the build setup. This change itself has no way to prevent it.

There are no real edge cases in behaviour. Calling unbind() twice is still rejected by the target check, because target is cleared last. Every listener is still nulled before its field is. Click handling is unchanged, because every listener still calls the same target.onClicked(v) and onClicked still tells the views apart by id.

A test should pin down that the behaviour is unchanged. After binding against a view hierarchy, target.btnSubmit should be the btn_submit view. Clicking each of the six views should reach onClicked once, with the matching view. After unbind(), each of the six views should have no click listener. A second unbind() should still fail, and binding with any of the ids missing should still throw from findRequiredView.